The checkout price job declares its HTTP response variables with an unclear type name, `a20.z_2`, which hides that they are Retrofit responses. These declarations should use the real `retrofit2.Response` type, so the code reads clearly and matches the other callers that are moving to it.

In CheckoutPriceJob, two variables hold results from the REST interface. One is `responsePricesAndAvailability`, typed for `MerchantCheckoutPricesAndAvailability`. The other is the per-merchant `Subtotal` response from `subtotal(...).b()`. Both are declared as `a20.z_2<...>`. That name says nothing about what the object is. The sibling tasks and jobs, such as the country loaders, the activity feed job and the helpful-reviews job, are switching the same declarations to `retrofit2.Response`, so this file should follow for consistency.

I am changing only the declared type, written fully qualified like the neighbouring jobs, so the file needs no new import. The calls themselves stay as they are: `.b()` to execute and `response.a()` for the success check. Changing them here would mix two concerns. It also depends on whether `retrofit2.Response` in this build exposes those accessors, which I still need to check. VintageAdapter already calls `execute()` and `isSuccessful()`, so the two styles coexist for now. The only real test is that the code compiles and the subtotal and availability logic behaves exactly as before.